The step that writes a layout node's composite key hash and then reconciles it is done through several differently named helpers across our composable code: BitUtils.reconcile here, and CompositeKeys.applyHash, Bits.applyHash and Bits.setCompositeKeyHash elsewhere. It is hard to tell whether they behave the same, and the scattered copies have already hidden a mistake: in one place a node's modifier is written through the measure-policy setter. We want every node-emitting site to go through one clearly named helper, with the ordering of node setters kept intact.

In this class, each nested layout node (the 42 dp icon box, the image box, the title column, the rating box, the warning icon box, the frame-generation rows and columns) is emitted through the same sequence. It sets the measure policy, sets the density-related layout state, calls BitUtils.reconcile with the hash code, the composer, setCompositeKeyHash and the composer again, and then sets the modifier. The comment on the first site says this call takes the place of where an outer node sets its key hash and calls initializeNode, and that it must stay between the density and modifier setters. So the call is doing two jobs, writing the key hash and reconciling, but its name only says "reconcile".

The problem is naming and duplication rather than wrong behaviour in this file. Other composables do the same thing through CompositeKeys.applyHash, Bits.applyHash and Bits.setCompositeKeyHash. All take the same four arguments in the same order and sit in the same slot after the measure-policy and locals/density setters. Having four names for one operation means a reader cannot tell whether they differ. It also makes the neighbouring setters harder to check. In ComposeLambda2 the modifier is currently passed to getSetMeasurePolicy instead of getSetModifier, which would overwrite the policy rather than apply the modifier. That is the kind of slip that duplicated, loosely named boilerplate lets through.

I am settling on a single helper, Bits.setKeyHashAndReconcile, whose name states both halves of what it does. I am not keeping BitUtils.reconcile and redirecting the others to it, because "reconcile" alone undersells the key-hash write. I am also not picking setCompositeKeyHash, because that name undersells the reconcile step and collides with the setter it receives as an argument. In this file the change is purely a call-site substitution. The arguments, their order, and the placement between the density and modifier setters all stay exactly as they are. I keep the explanatory comment on the first site because it still describes the call correctly.

The edge cases are about equivalence. Before swapping, I need to confirm that the old helpers really share one body. That probably means writing the hash through the given setter when the composer is inserting or the stored hash differs, and then reconciling. If any variant differed, say one skipped the check or reconciled unconditionally, collapsing them would change behaviour on recomposition. That needs a look before the old helpers are removed. The repeated composer argument must also keep pointing at the same composer in every site, including the deeply nested frame-generation rows.

Beyond this class, every caller of CompositeKeys.applyHash, Bits.applyHash and Bits.setCompositeKeyHash must move to the new helper. That includes OpcodeFamilyContent and ComposableLambda4. ComposeLambda2 should also have its modifier setter corrected to getSetModifier at each nested node while I am there. Once no callers remain, the old helper definitions can be deleted. I should search the whole project for them rather than trust the files I happen to touch.

A test should pin down that a nested node emitted through this path ends up with the composite key hash that the composer reports, both on first composition and after a recomposition that changes the hash. It should also check that the modifier is actually applied to the node, for example that the circular clip and 12% alpha fill on the icon box are present, and that the measure policy is not overwritten. That last check would catch the setter mix-up in ComposeLambda2.